The keyword-matching code in CoreService puts the result of splitting a reply rule's comma-separated keyword string into an array called `obj`. The name says nothing about what the array holds, so both auto-reply matching blocks are harder to read than they should be. The array should get a descriptive name. Matching behaviour must not change.

Two places in CoreService loop over the reply rules in `list`. Each one splits the rule's `getKeyword()` string on commas into `obj`. It then scans with an index `j` until an element equals `content` and treats `j < obj.length` as "found" before checking `getKind()`. The logic is fine. The problem is the name `obj`, which reads like a generic object rather than the list of keywords for one rule. I'm renaming it to `keywords` in both blocks so they stay parallel.

The temptation is to go further, for example by pulling the duplicated scan into a helper or replacing the index loop with a contains check. I'm keeping this to a pure rename so the split, the exact `equals` comparison and the break-index test stay exactly as they are and the change is easy to review. The new name has to be checked against each enclosing scope so it doesn't shadow or collide with an existing `keywords`. No tests should need changes. A test that sends content matching one of several comma-separated keywords should still produce the same reply.